Several Robolectric test classes each keep their own copy of the same small helpers. These open my home from the main screen, broadcast a push message, pick a filter from the title popup, and read a text view. The copies have drifted apart. One push helper only idles the main looper while another waits with the host's pass step. One filter helper checks that the popup opens and closes, and another does not. We want one shared, strictest version of each helper in the test host, so every suite drives the app the same way and new tests stop copying them.

Today MessagesTest, MineTest and MoneyTest each define private helpers for the same steps. All three open MineHomeActivity the same way. They click btn_tomine on MainActivity, take the next activity, and wait until txt_name has text. MoneyTest has one test that clicks btn_tomine and takes the next activity without that wait. MessagesTest and MineTest both build the push broadcast from PushConsts. The first idles the main looper after sending. The second calls TestHost.pass(10), which probably lets background work run too. MessagesTest and MoneyTest both have a filter helper. The MoneyTest one asserts that the popup is showing before the item click and closed after it, but does not idle afterwards. The MessagesTest one idles but asserts nothing. MineTest and MoneyTest each have the same text(Activity, int).

I'll move these into TestHost as public statics and have the suites call them or import them statically. For each one I'll keep the stronger form rather than a lowest common denominator. The push helper uses pass(10), since a message handled on another thread would be missed by a bare idle. The filter helper keeps both popup assertions and adds the final idle, so a popup that does not dismiss fails right there. The list then settles before the caller reads it. home keeps the txt_name wait. This also means MoneyTest's favourite test now waits for the page to fill before it waits for txt_favorite to read "17", which should be harmless. I'll also add text(View, int) for reading inside rows. I'll add data(ListView), which returns the adapter under a HeaderViewListAdapter wrapper, because pull-to-refresh lists add headers. Tests elsewhere probably want the real adapter.

I could have left the copies and fixed each one in place, but they have already diverged once. A base-class method in BackendTest is another option. Still, TestHost already holds signIn, next, waitFor and pass, so the screen-driving steps belong there too. MoneyTest keeps its own home(String) wrapper, which just signs in and delegates.

There are edge cases. MessagesTest's push now does more waiting than before. Any assertion that depended on state seen right after an idle should still hold, but it needs a look. The filter's new assertions can fail in MessagesTest if its popup did not actually close. That would be a real defect worth seeing. TestHost needs the new imports: PushConsts, RuntimeEnvironment, StandardCharsets, PopupWindow, ListView, HeaderViewListAdapter, ListAdapter, MineHomeActivity and assertFalse. The java.time.Duration import goes, presumably because nothing uses it. In the suites I'll remove the imports that only the deleted helpers used, such as Looper, PopupWindow, PushConsts and StandardCharsets, or assertFalse in MoneyTest.

No new test is needed for the helpers themselves. The existing suites are the check: they should still pass, and they now pin down that each filter pick closes its popup. They also pin down that home is reached only once the name is filled.